Several fragment and presenter calls in the calendar-event editor use unclear names (W, m0, hideProgress) instead of the names the rest of the app uses for the same operations. This makes the options-menu refresh, dialog result routing and error handling hard to read and easy to get wrong. Calls should use the standard names so intent is obvious.

In EditCalendarEventPresenter, the visibility handler re-evaluates the menu through fragment.W(optionsMenu). The invite confirmation dialog routes its result back with dialog.m0(7001, fragment), and showSaveError calls owner.hideProgress() before building the error dialog. Other places that mean the same things now call onPrepareOptionsMenu, setTargetFragment and closeView: CalendarEventFragment, several dialog listeners and view holders, and the purge and report-load callbacks. This class should match them so readers are not decoding W and m0.

The rename needs care at the target-fragment call. m0 takes the request code first, but setTargetFragment takes the fragment first. The arguments must be swapped, or 7001 would no longer match the case in the fragment that handles the dialog result. The presenter call becomes closeView, which is probably the shared presenter method the other callbacks now use. I should still check that it hides the progress indicator as before. A test should confirm three things: the dialog result reaches the fragment with code 7001, the menu is re-prepared when visibility changes, and a save error dismisses progress before the error dialog appears.